The sleeping screens no longer line up with their generated view bindings. SleepingV3Activity reaches its included scroll panel through a name that the activity binding no longer exposes. SleepingV2Activity has the same mismatch, and several child views are named differently from what the activities expect. As a result, the activities don't build, so neither the V2 nor the V3 sleep page can be used.

Both activities should reach the included panel under one shared name. They should reach its child views (charge hint, permission row, alarm text, music controls, wave line) under the names they already use, with no change to what the screen does.

Right now SleepingV3Activity does all of its panel work through `mBinding.incSleepScrollV3`. That covers wiring `setClickListener(mClickListener)` in setup, the alarm label in `updateAlarmClockUI`, and swapping the play/pause drawable on `ivPlayMusic`. It also covers showing `tvGetUpTime` and hiding `tvTime` when the alarm fires. On top of that it drives `dbLineView` through `onPause`, `onResume`, `onDestroy` and `stopDbLineView`, toggles `llPermission`, `llCharge`, `llGetUp`, `llSmartWake`, `llAlarmAction` and `layoutSleepTips`, and writes the clock text. Every one of these calls goes through that one accessor.

The activity binding now exposes the included panel as `layoutSleepScroll`, probably because the include id in the layout was changed. SleepingV2Activity is moving from `incSleepScroll` to that same name. The panel bindings are also being brought into line with the names the activities use. In `LayoutSleepScrollV3Binding`, `chargeLayout` becomes `llCharge`, and fields such as `llPermission`, `tvPermission`, `tvAlarmClock`, `ivPlayMusic`, `tvGetUpTime`, `tvTime`, `tvMusicName`, `layoutMusicControl`, `tvAlarm`, `llGetUp`, `llSmartWake`, `llAlarmAction` and `layoutSleepTips` are gaining declarations. In the V2 binding, `waveLineView` becomes `dbLineView`, `layoutOptionFour` becomes `llCharge`, and `textAverage` becomes `tvLightenReminder`. Until V3 uses the new accessor, it points at a field that isn't there.

One option is to rename the include back so the old accessor name survives in V3. I'd rather give both activities the same `layoutSleepScroll` name. Then V2 and V3 read the same way, and anyone moving logic between them doesn't have to remember which variant uses which prefix. The fix in V3 is therefore a mechanical switch of the accessor at every call site. I'm keeping each call, its argument and its order exactly as it is, so the switch changes no behaviour. That includes the `ThreadUtils.t0` 5000L hide of `llCharge` and the `isActivityAlive` guard.

The risk lies in the binding classes more than in the activity. The V3 binding's comment warns that constructor arguments are stored as passed and must match the casts in the subclass. The new parameters are appended after `topMusicLayout`, so the subclass super call has to pass views in exactly that order. A slip there would still compile but would hand, say, `tvTime` the `tvGetUpTime` view, or put a TextView where a LinearLayout belongs. That needs a careful look, along with whether `dbLineView` is still the first constructor argument. I also need to confirm that the nullability of `layoutSleepScroll` on the activity binding allows the same non-null access the old accessor allowed.

Beyond V3, every remaining reference to `incSleepScroll`, `incSleepScrollV3`, `chargeLayout`, `waveLineView`, `layoutOptionFour`, `textQuality` and `textAverage` has to be updated. That includes V2 and any fragment, dialog or helper such as the click listener or `sleepCountDownTimerHelper` that might reach into the panel. A project-wide search for those names should come back empty before I'm done.

For a test, I'd inflate `ActivitySleepingV3Binding` and check that `layoutSleepScroll` is non-null and of the V3 panel type. I'd then check that each child the activity touches is non-null and is the expected widget class: `llCharge`, `llPermission`, `tvPermission`, `ivPlayMusic`, `tvTime`, `tvGetUpTime` and `dbLineView`. Checking their view ids would pin down the constructor ordering. A matching check on the V2 binding for `pbEndSleep`, `layoutTouchEndSleep`, `flCircleMusic` and `tvLightenReminder` would catch a misaligned super call there as well. Beyond that, a build of both activities is the real gate.